The grid bot creation screen implements the generic GridBotView listener interface, so its view contract is unclear and shared with other code. It should have a dedicated view contract that describes exactly what the creation screen provides, so that presenter and screen stay in sync.

Today CreateGridBotRDActivity declares that it implements GridBotView, imported from app.gridbot.listener, while GridBotCreatePresenter drives it. That name doesn't tell what the screen offers. The activity also has public methods the presenter never calls, such as showChartsItem, hideKeyboard, showConfirmDialog and showCoinLoading. I want a creation-specific interface in the same package, GridBotCreateView. It lists every method the presenter calls, like setGridOrders, showAmountPerGrid and showBotCreated. It also lists the extra methods the activity already implements, with a comment saying no presenter calls them yet.

Inside this file only the import and the implements clause change. The method bodies stay the same, so every signature in the new interface must match the activity exactly or it won't compile. GridBotCreatePresenter probably still takes the old type and needs a look, along with anything else that still refers to GridBotView. A compile check is the main test, plus a check that the presenter accepts the activity as its view.